The MessagesItem view reads its XML attributes from the TypedArray by raw positional indices 0 through 5. That depends silently on the order in which the attributes are declared in the styleable. If someone reorders or inserts an attribute, the view reads the wrong values without any error. The lookups should be tied to the attribute names, so that declaration order no longer matters.

Right now the constructor calls getResourceId(3, 0) for the image, getString(0), (1) and (2) for the first line, second line and date texts, getBoolean(4, false) to hide the image container, and getBoolean(5, false) for the expandable arrow. Each number is a guess about where an attribute sits in the generated styleable array. Nothing checks that guess at compile time, and a wrong index fails quietly. A text can come back null, or a boolean can read from an unrelated attribute. The generated R.styleable.MessagesItem_* constants hold exactly these indices and follow the declaration automatically. I will use MessagesItem_itemImage, firstLineText, secondLineText, dateText, disableImage and expandableLine. The same cleanup applies in the sibling custom views, such as the list item and cart card views, and any other components that do this should get it too.

Behavior should not change, provided the current numbers match the declared order. The resource-id-0 fallback that hides both image views stays. The arrow starts hidden and is shown only when expandableLine is true. That logic is kept, as is the odd Boolean.valueOf wrapping. A good test inflates the view with each attribute set and checks the texts, the visibility of the image views and the visibility of the arrow.